BrowserActivity's injected fields (BaseActivity4's preferences and analytics tracker) are never set. The Hilt component gets built when the activity gains a context, but nothing injects the activity. Those fields stay null, and anything that uses them fails. BrowserActivity should receive its dependencies like the other activities do.

Today ContextAvailableListener.onContextAvailable checks the injected flag, sets it, and calls activity.generatedComponent(). It throws the result away. The class comment even says its activities hold no injected members. BrowserActivity now extends BaseActivity4, which carries injected fields, so building the component is no longer enough. Something has to call into the activity component and assign preferences and analyticsTracker. I'm adding an entry point interface with an injectBrowserActivity method, installed in ActivityComponent. The ActivityC component then has to extend it, and the generated singleton component has to implement the method by assigning sharedPreferenceHelper.get() and analyticsLogger.get(), the same way injectSearchActivity does.

In the listener I cast generatedComponent() to that entry point and pass the activity in. I guard this with an instanceof BrowserActivity check, because the listener serves HiltComponentActivity in general and a blind cast would be wrong for any other subclass. The injected flag still guarantees at most one injection per instance. A test should confirm both fields are non-null once the context is available, and that a second context callback does not inject again.